The reset-password screen has test coverage only for the forgot-password path from the login screen. It is also opened from the profile's "change password" entry, which behaves differently: the signed-in account's number is filled in, and on success a confirmation toast appears and the screen closes rather than opening the success page. Nothing checks that path, so a regression there could go unnoticed. We want a test that walks through it against the stub cloud.

The existing test in ForgotActivityTest starts ForgotActivity with no extras, types a number, requests a code, enters the code and the new password twice, taps confirm, and expects UserSuccActivity to open and the stored password to change. The profile entry probably launches the same activity with the boolean extra "isMeTo" set to true. In that mode the activity should take the phone number from the saved login (the "Info_Login" preference, key "user0") rather than from the user, and on success show change_password_success and finish. None of that is covered now.

I'll add a second test rather than parameterising the first, since the setup and the expected ending differ. It creates a user in the stub store, writes the number into "Info_Login"/"user0" through SharedPreferUtils, and builds the activity with an Intent carrying "isMeTo". It then checks that forgot_phone already shows that number, taps forgot_getCode and expects the code_send toast, and enters the code from the store's lastCode for the "reset" purpose. After typing the passwords and tapping confirm, it expects the change_password_success toast, that the activity is finishing, and that checkPassword accepts the new password. This needs imports for Intent, TextView and SharedPreferUtils. The check on the prefilled field matters: if the activity stopped reading the saved account, the request would go out for an empty number.